The resources.ap_ archive produced for Robolectric holds only compiled resources. It leaves out the app's src/main/assets directory, so tests that open files through the AssetManager cannot find them. When an assets directory exists, its contents should be packaged into resources.ap_, so that Robolectric sees the same assets the app ships with. Projects without an assets directory should keep building as they do today.

Right now the single aapt invocation gets the manifest, the framework-res.apk include, the -J output for R.java and -F for target/resources.ap_. It also gets -S for src/main/res and for each directory in resDirs, then --extra-packages. Nothing is passed for assets, so the packaged archive has no assets/ entries, and Robolectric, which reads resources.ap_, has nothing to serve from the AssetManager. The plain fix is to hand aapt the -A option in that same call, since it is already building the archive. Copying assets into the ap_ afterwards by hand would mean a second zip step.

The edge case is a module that has no src/main/assets. Passing -A with a missing path would probably make aapt fail, so I only add the option when Files.isDirectory reports the directory exists. I am not collecting assets from the AARs. That would need a look at whether any of them ship assets. The header comment for step 4 needs updating too. A test should check that a file placed under src/main/assets shows up in resources.ap_, and that the build still succeeds when the directory is absent.